The flag recording whether an ad load should be posted to the main thread has a different, misleading name in each class: drawCallbackEnabled, inited, preferCache. None of them says what the flag actually does. Readers misjudge the threading behaviour. One consistent, accurate name is wanted across the loaders, listeners and adapters.

In InitTask, the DrawAdLoader and KsAdLoader branches both take the result of AdHelper.shouldPost(this, bridge) and store it on the loader. If it is true, they hand the load to ThreadHelper.runOnMainThread; otherwise they load directly on the application context. The flag then travels onward. DrawAdLoader copies it once into DrawAdLoadListener, which passes it to KsDrawAdAdapter, where it decides whether binding 8159 runs on the main thread. NativeAdListener copies KsAdLoader's flag into NativeAdWrapper.async. The wrapper already uses "async", but the upstream names say nothing about posting to the main thread. "inited" is actively wrong.

I rename every hop to "async" to match the wrapper, rather than inventing a new term. This is a pure rename, so behaviour must not change. I also update the KsDrawAdAdapter doc comment. I should grep for any remaining readers of the old field names. A test should confirm that shouldPost true still posts both the load and the 8159 bind to the main thread, and false still runs them inline.